In the TTS play menu, the item click handlers for the timer list and the voice list name their parameters arg0, arg1 and arg3. These placeholder names say nothing about what the values are. They should carry the usual descriptive names so the listeners are easier to read and maintain.

In QDReaderTTSPlayMenu there are two anonymous AdapterView.OnItemClickListener implementations, one on timeListView and one on voicerListView. Each takes parameters named arg0, arg1, index and arg3. Only index is used in the bodies I touch. The timer handler checks closeTimer before starting a new countdown, and the voice handler looks up voicers.get(index). I want to rename the placeholders to parent, view and id, which match the listener's documented signature, and keep index as it is since it already reads well.

This is a pure rename. Java does not bind overrides by parameter name, so behavior does not change. The same cleanup is being applied to constructors and overrides in other classes. Before renaming I should check that no local variable or field access in either body shadows or collides with view, parent or id. A quick build plus a manual tap on both lists is enough to verify it. No test needs to change.